The dive-deeper bitmap-load path in DiveDeeperFragmentV3 still talks to the native side through the old analytics and feature-flag entry points, frees events with recycle(), and builds its activity-scoped view model with a project-local lazy wrapper. Sibling screens are moving to the single native dispatcher and the standard androidx lazy view model. This path should match them, with the same gating and submission behaviour.

Right now bitmapLoadCoroutine sends event 32 through Analytics.dispatch, reads a boolean back and recycles the event. Only if that reads true does it ask FeatureFlags.checkEvent(33) for a second boolean and recycle that handle too. When flag 33 reads false it fetches the solve info for viewModel.value.cnnIdf and its answerSource. It returns early if either is null, then builds an activity-scoped BitmapSharedDataHolder through LazyViewModel. The rest of the codebase is moving off these entry points. The other DiveDeeperFragmentV3 coroutine, InviteFriendsFragment and ProfileFragment now go through NativeDispatcher.dispatch or NativeDispatcher.request, free handles with release(), and use androidx.lifecycle.ViewModelLazy. If this file is left behind it probably stops compiling once the old classes are gone.

The change is one-for-one. Dispatch 32 moves to NativeDispatcher.dispatch, the flag 33 check moves to NativeDispatcher.request, and recycle becomes release. LazyViewModel becomes ViewModelLazy with the same three activity-scoped suppliers. The import of FeatureFlags goes away. The gating stays exactly as it is: submit only when 32 reads true and 33 reads false. I want each handle released right after its boolean is read, as before. A test should pin down the two-flag truth table, showing that submission happens only for true then false. It should also confirm the early return when solve info or answerSource is null, and that the holder resolves to the activity's instance.